The playlist manager misreports how loading and expanding end. When the loader is cancelled or fails without throwing, the status stays LOADING, so callers still think a load is running. A cancelled expand goes on into the later checks and can report again. A successful expand gives AudioService the unexpanded playlist while the broadcast makes the expanded one current. Status and broadcasts should match what really happened, so the UI and AudioService agree.

At present, when the loader returns after `isCancelled()` or `isFailed()`, the playlist is simply returned. Nothing changes the status, which stays at LOADING. The not-loaded broadcast even documents this quirk in its comment. I'll set CANCELLED_LOADING or ERROR_LOADING there, depending on which flag is set, and drop that caveat from the comment. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through ("the checks below still run"). That can probably overwrite the status or broadcast again. Returning right after the cancel broadcast is the simplest fix. Guarding every later check with the cancelled flag would spread the same condition around. Finally, `AudioService.onPlaylistExpanded(playlist)` passes the original rather than `expandedPlaylist`. Passing the expanded one makes the service consistent with `broadcastPlaylistExpanded`.

Tests need to pin down three things. A cancelled expand yields exactly one broadcast, with status CANCELLED_EXPANDING, and the status stays CANCELLED_EXPANDING afterwards. A file that is not a playlist ("{}") ends in PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoadingOrExpanding is false afterwards. The old test checked the LOADING state through a failed load. That state no longer survives a failure, so the test needs a way to hold the load open while it checks LOADING. A named pipe, written only after the check, does that. The AudioCache services get a related fix, keeping a local cancel token that onDestroy cannot clear.